In the forecast tab, the header row's background colour is held in a local variable called `lightBlue`, but its value comes from `R.color.lightgray`. The name contradicts what the code does and misleads anyone reading or restyling the table. The name should describe the actual colour.

When the table is built, the fragment reads three colours: `lightGray` from `R.color.verylightgray`, `white`, and a header colour from `R.color.lightgray`. It stores that header colour in `lightBlue` and passes it as the last argument to the `addRow` call for the header. The comment above it already says the colour comes from the light gray resource, so only the variable name is wrong. I plan to rename it to `gray`. I can't reuse `lightGray`, because that name already holds `verylightgray`. Renaming the resource or changing the colour would change how the table looks, and the goal is to keep it the same.

The rename reaches only the declaration and that one `addRow` call. The rendered output stays identical. This is part of a wider naming cleanup, as the other renames in `Main`, `MainListener` and `WindTabFragment` show. No test should change. A build passing, with the header still drawn in the same colour, is enough to confirm it.